In the Sound class, the code that fetches a tone control and a volume control from the player casts the player to Controllable first, even though the player can hand out controls directly. Those fetches should read plainly, with no change in behavior.

Today Sound creates a "device://tone" player and realizes it, because the ToneControl can only be fetched after realize. It then fetches the ToneControl by casting the player to Controllable and calling getControl. addVolume does the same to get the VolumeControl. In MIDP media, Player extends Controllable, so that cast adds nothing. The Controllable import exists only to support it. I call getControl on the player directly and drop the import. The result casts to ToneControl and VolumeControl stay as they are, because getControl returns a plain Control.

Nothing else should change. Realize still comes before the fetch. addVolume still throws NullPointerException when init has failed and player is null, as its comment warns. A test can check that a looping tone still gets its sequence set and that addVolume returns a non-null VolumeControl after a successful init. The same kind of tidying of single-use locals is happening in other utility classes.